Opening a panel that draws through the image layer's GL engine, such as Relight in the Beauty tab, can crash when EGL hands back no display, context or surface, for example under a JVM test runner. The panel should open instead, so it can be covered by tests.

GlEngine holds its EGL handles in Kotlin properties declared with non-null types: display as EGLDisplay, context as EGLContext, surface as EGLSurface. They start as the EGL14 "no" constants. The EGL14 calls that probably fill them are Java methods, so Kotlin trusts their results. If one returns null, as likely happens when EGL is stubbed out in a test environment, the store into a non-null property throws at once. The GL setup then dies before the panel has finished opening.

The smallest fix is to declare these three properties as nullable while keeping the same starting constants. I'd rather not wrap each EGL call in its own null check. The type is where the false promise is made. I still need to look at every place that reads these fields. Passing them back into EGL14 methods should compile unchanged. Any Kotlin-only use, such as a member call, will need a safe call. Comparisons against EGL_NO_* may also have to treat null as "none". The test should open Doodle from the Ideas tab, close it, then open Relight from the Beauty tab, and check that the frame shows DoodleFragment and then RelightFragment. For that, tapFunction needs to take the tab tag.